The step serializers in the resolver engine (ExtractStep, TransformStep, FetchSpec, and probably others) are written against a home-grown serialization support layer rather than kotlinx.serialization's own descriptor and serializer types. Because of this, the descriptors they expose are not real kotlinx.serialization descriptors. They do not fit cleanly with encoders, decoders or formats that expect the library's types, and there is a second layer we have to keep in step by hand. These serializers should sit directly on kotlinx.serialization's descriptor, primitive-serializer and helper types, with no change to wire format, element order, or which fields are optional or required.

Right now ExtractStepSerializer implements a local PluginSerializer interface. It keeps its descriptor as a TypeDescriptor built through GeneratedDescriptor, and it lists its children with StringCodec and IntCodec. The elements are type, pattern, as and group, in that order, and the class comment insists the indices, the descriptor and childSerializers all keep that order. Elsewhere the code already works with real kotlinx.serialization pieces. decoder.beginStructure, encoder.beginStructure and AbstractEncoder.encodeStringElement all receive this descriptor. Every serializer in the engine has the same mismatch, so the step classes are caught between two type systems.

The cause is the serialsupport package and descriptors.TypeDescriptor, which copy the library's own internals: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer and the empty serializer array. A thin adapter that converts TypeDescriptor to SerialDescriptor at the boundary would also work. It would still leave two parallel APIs to maintain, though, and the shape of each class already matches the library's generated-serializer contract one-for-one. So I am going to swap the types directly. PluginSerializer becomes GeneratedSerializer, TypeDescriptor becomes SerialDescriptor, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, StringCodec and IntCodec become StringSerializer and IntSerializer, and PluginHelpers.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The logic stays the same. I keep the serial name "com.solroren.resolver.engine.ExtractStep", the element count of 4, and the addElement calls with their optional flags. Type and as stay required, which matches mask 5 in ExtractStep. The group default is unaffected: it starts at 0 in the decode loop, and an absent group becomes 1 in the ExtractStep constructor. Order matters more than anything here, so childSerializers must still list three string serializers followed by one int serializer.

The same swap is needed in TransformStepSerializer and FetchSpecSerializer, and in the model classes as well. TransformStep builds its childSerializers with a ListCodec of StringCodec plus a trailing 0 argument. That becomes ArrayListSerializer(StringSerializer.INSTANCE), and the extra argument goes away. The missing-field path changes from PluginHelpers.throwMissingFields to PluginExceptionsKt.throwMissingFieldException with the same arguments. FetchSpecSerializer has a comment that names StringCodec, and I should update it so it doesn't go stale. ExtractStep probably has a similar seen-mask constructor that calls the old missing-fields helper, which still needs a look. I also need to search for any other importers of serialsupport or descriptors before deleting those packages.

Edge cases. The library's internal APIs may carry opt-in annotations, so the build may want an opt-in for internal serialization API. The ListCodec argument I'm dropping may have carried meaning, so I'll check that before removing it. The casts to AbstractEncoder in serialize stay as they are, and I won't touch them here.

For tests, I want round-trips of ExtractStep with and without group, confirming that an absent group decodes to 1. I also want a missing type or as to raise a missing-field error. For TransformStep, a missing op should fail and an absent on should be accepted. An empty FetchSpec object should decode to GET with no headers. I'd also assert that getDescriptor returns a SerialDescriptor whose element names and optional flags match the documented order.